The banner waterfall loader is out of step with the ad data class. It reads the bidding rank from a field name the class does not define and calls a recording helper under an old name. Meanwhile the cache manager and cache cleaner have moved to one shared rank field. The loader should use that same field and the current helper name, so it builds and prunes the same entries as the rest of the caching code.

Right now the loader records each request through AdInfo.recordRequest before it checks the source, in both the first pass and the later pass. When it prunes bsoAdsBySlot for a slot, it walks the list backwards and drops any entry whose getAdInfo().state is not AdCacheManager.STATE_CACHED, or that is no longer valid. The AdInfo class now holds a single public int, biddingState, for this rank. AdCacheManager now writes that field in place of bidState, and AdCacheCleaner now reads it in place of cacheState. A separate state field would never be set by the ranking code, so the loader has to read biddingState.

I am also renaming the recording call to AdInfo.recordSlotSource. The AdInfo class body has no static methods, so I still need to check where that helper is defined and that it accepts a slot and a source. Behaviour should otherwise stay the same. The recording still happens before the tt/gdt check, so other sources are still recorded but not loaded. The backwards walk still protects removal. A test should show that a valid entry in STATE_CACHED survives pruning. It should also show that entries in STATE_NEW_BIDDING or STATE_EXCEEDED, and invalid entries, are removed.